The call statistics panel shows two columns of values with no words over them, so a user cannot tell which numbers are for received media and which are for sent. Each column needs a readable heading, "Received" and "Sent", sitting over its column of values.

The statistics test already checks that a value sits on the same row as its title and to the right of it, so the row layout is pinned. Nothing pins what each column means. The panel lays two columns of numbers side by side with no header, which is the reason the data is hard to read. I want headings that are real shown text, readable against the call screen, and placed over the columns they name rather than floating somewhere on the panel.

In the test I find "Received" and "Sent" with FromTheStart.shownText and run CallScreen.assertReadable on both, the same helper the in-call tests use. Then I assert that the "Received" heading's left edge in the window equals the x position of the value it heads. The check needs to be exact, not within a tolerance the way the row check is, because a heading that drifts sideways would no longer mark its column clearly. I check only "Received" for position. Checking "Sent" as well would need the second column's value, which this test does not take out. The layout itself still needs the heading row.